When two entities overlap, collision handling stops at the first overlapping pair in a group, even when the handler for that pair chooses to ignore it. Three cases are affected. A bullet passing through an obstacle that lets bullets through hides a real obstacle behind it. A box that is still moving hides a collectable box. A character overlapping an obstacle it avoids misses an obstacle it should hit. Those real collisions are lost for that frame, or for as long as the ignored overlap persists. An ignored pair should not block the rest of the group. Only a pair that is actually handled should end the check.

Right now `check` walks both groups and calls `collision.collide` on the first overlapping pair, then returns. Several handlers in CollisionSystem return early without doing anything. The bullet–obstacle handler does this when `obstacleComponent.avoidBullet` is set. The box handler does it when the box's MovementComponent is missing or active. The character–obstacle handler does it when `avoid` comes out true. In each of these cases `check` still treats the pair as consumed and stops. If such a pair stays overlapping frame after frame, say a bullet inside a pass-through obstacle, then every pair after it is never reached.

`collide` returns void and the handlers are lambdas or anonymous classes behind the `Collision` interface. Changing it to return a boolean would mean touching every handler, including ones that never skip. So I'll add a package-level field on the system, `skipped`, set by a handler that ignores its pair. After each call, `check` looks at it. If it is clear, `check` returns as before. If it is set, `check` clears it and keeps scanning. For the character handler I assign `skipped = avoid`, so both outcomes write the flag. The other two set it only on their early-return path. Because `check` resets the flag after every skip, a stale true should not leak into the next pair. A handler that never touches the flag keeps the old stop-on-first behaviour. The javadoc on `check` needs to say it stops at the first pair it does not ignore.

A test should overlap a bullet with both an avoidBullet obstacle and a normal one. It should assert that the normal obstacle takes damage and the bullet gets a RemovalComponent in the same update. It should also check that a moving box no longer blocks collecting an inactive one.